The data-usage monitoring class is hard to read because its names do not say what things are. The two helpers that look up or create the stored per-uid counters have names that do not say which one is for sent bytes and which for received bytes. Repository objects are called "newRecord" or "transaction". Per-app records borrow the tethering name "recordAp", and there is a leftover start-time variable. I want the names to match what each thing holds, with no change in behaviour, so the sent/received logic is easier to follow and review.

Today DataMonitor has two private static helpers that follow the same lookup-or-create pattern against CallDao. uidUsageRecord finds or builds an AppDataUsageSend for a uid and sets the sent counter. uidRecord does the same with AppDataUsageReceived for received bytes. Their names differ only by "Usage", so nothing tells a reader which direction each one handles. At every call site the reader has to work it out from the return type or from whether getFirst or getSecond is passed. The javadoc on uidRecord even needs to say "for received bytes" to make up for this.

The local names add to the confusion. UsageRepository instances are called newRecord in two places and transaction in the excess-trimming method. None of them is a record; each is the repository used for mergeUsage or findUsageByNumber. In the per-app model builder, the UsageBase for sent and received deltas is named recordAp, which is copied from the tethering path, where "Ap" really means the access point. For an ordinary app it suggests tethering when none is involved. In the trimming loop the rows are called sessions/session, but they are usage records returned by findUsageByNumber. In monitorDataUsage, timeAtStart is set from a new Date and is probably never read again. I need to confirm that before I drop it.

My plan is to rename, not restructure. The helpers become sentRecord and receivedRecord, which mirror each other and state the direction. Every repository local becomes repository. The builder's UsageBase becomes record. The trimming loop iterates record over records. I keep recordAp in the tethering block because it fits there, and I leave the two-line declaration of the tethering repository folded into one line. I thought about merging the two lookup-or-create helpers into one generic method, but they return different entity types and call different CallDao methods (findEvent/saveEvent against findCall/saveCall). That would be a real redesign with more risk than a readability pass should take on.

Both helpers are private, so every caller is in this class. sentRecord replaces uidUsageRecord at the negative-sent-delta reset, at the recorded-base collection, in the initial per-package loop of monitorDataUsage, and in the javadoc on the other helper. receivedRecord replaces uidRecord at the matching three sites. I need to update all of them in one go or the class won't compile. After removing timeAtStart, the Date import may be left unused, and I still have to check whether anything else in the class uses Date. The renamed locals are scoped to their blocks. In the builder the two record variables live in separate if blocks, so reusing the name does not clash.

Behaviour must stay the same exactly. Sent deltas still use direction 2 and go to setSecondaryConverter. Received deltas use direction 1 and go to setTertiaryConverter. Only the category is taken from mergeUsage's result. The trimming loop still stops when deltaBytes reaches zero, deletes a record pushed below zero and carries its absolute value forward, and saves the first record that stays non-negative. The 0.5 MiB guard and the baseline update before tethering recording are untouched.

Since nothing should change at runtime, a test should pin the existing behaviour and not the names. Given per-app counters, sent bytes should land in a direction-2 record and received bytes in a direction-1 record. A counter reset should store fresh baselines through the right DAO method for each direction. The excess-trimming example from the comment should still hold: with 600,000 bytes of excess and records of 400,000 and then 1,000,000, the first record is deleted and the second is saved at 800,000.